Several bean definition classes in the core module do not compile. One is the definition for the `json`-named ObjectMapper produced by `ObjectMapperFactory`; others cover EncryptionConfig, PluginDefaultService and GlobalTagsConfigurer. They refer to Micronaut's nested helper types (MethodOrFieldReference, MethodReference, FieldReference, PrecalculatedInfo under AbstractInitializableBeanDefinition) by names containing a `$`, and javac cannot resolve those. The build should succeed with these classes compiling cleanly, so the beans can be registered again. Their behaviour must not change: same factory method, same annotation metadata, same precalculated scope info.

The ObjectMapper definition class extends AbstractInitializableBeanDefinitionAndReference<ObjectMapper>. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for the static `constructor` and `info` fields, for the protected constructor's parameter, and in the static initializer. That initializer builds a MethodReference to `ObjectMapperFactory.objectMapper` with the JacksonConfiguration and JsonFactory arguments, catches any Throwable into `failure`, and builds a PrecalculatedInfo with `Optional.of("jakarta.inject.Singleton")`.

The cause is plain Java naming. Those types are nested inside AbstractInitializableBeanDefinition. In source they must be reached through the outer class with a dot. The `Outer$Inner` spelling is the binary name, which the compiler will not take in an import or a type reference. So every import and every use of these names fails, and the whole class fails with them. The other definition classes repeat the same pattern, so this is one mechanical fix applied across files, not a one-off.

I plan to import the outer class AbstractInitializableBeanDefinition and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type on its own with a dotted import, so the short names stay. But the qualified form makes it obvious where each type lives, and I can apply it the same way in every file. Each old import line simply becomes an import of the outer class. That leaves the same import repeated a few times in a file. Repeating an identical single-type import is legal, so it compiles. Collapsing the repeats is tidying I can leave for later.

I am also dropping the type argument from the superclass, so the class extends the raw AbstractInitializableBeanDefinitionAndReference. The class already uses a raw `Class` in its constructor and returns a raw BeanDefinition from `load()`. A raw superclass is probably what lets those signatures line up without more generic errors once the nested types resolve. The cost is some unchecked warnings, which I accept here. The same adjustment is needed for the EncryptionConfig, PluginDefaultService and GlobalTagsConfigurer definitions.

Behaviour must stay exactly as it is. The long AnnotationMetadataHierarchy, the DefaultAnnotationMetadata passed to the method reference, and the eight booleans in PrecalculatedInfo all stay unchanged. The super call with `info`, the empty Condition arrays and `failure`, and the `registerAnnotationType` call for BootstrapContextCompatible stay unchanged too. One behaviour is worth keeping in mind: if building the MethodReference throws, `constructor` stays null and the error is kept in `failure` rather than thrown. Nothing I touch changes that path.

A test should start the application context and resolve the ObjectMapper qualified by name `json`. It should check that the bean comes from the replacing factory and is a singleton, since the definition is marked @Secondary and replaces ObjectMapperFactory. Similar lookups should cover EncryptionConfig, with its `calneno.encryption.secret-key` value, and PluginDefaultService, whose `validateGlobalPluginDefault` injection method should run. Together these confirm that the references now resolve at runtime as well as at compile time. The first check is simply that the module compiles.